DensityUtils offers two or more ways to turn dp into pixels (dp2px, dpToPx), and callers mix them. Every caller should go through one method, dip2px, so dp conversion is consistent and easier to maintain.

In CarrefourCategoryLayout's nested-scroll handling, the "show category" branch runs only when hiddenTopViewDepend0 holds and the search bar's top margin is below 40dp. The 40dp threshold is computed with DensityUtils.dp2px. Elsewhere, layout helpers, margins, measure specs, the QR size and border widths use either dp2px or dpToPx. I am moving all of these calls to dip2px so there is one conversion path. That leaves the other variants unused, so they can be dropped later.

The change itself is a rename at each call site. The values stay the same: 40dp here, and 12, 6, 8, 65 and so on elsewhere. I still need to confirm that dip2px rounds the same way as dp2px and dpToPx and accepts both the int and float arguments these callers pass. If the rounding differs, the 40dp comparison could flip at the boundary, or margins could shift by a pixel. A test should pin down that dip2px(context, 40) matches the old result at a few common densities, including for fractional inputs like 1.5f and 20.5f. I also need to search the rest of the project for remaining calls to the old names.